The user bottle list adapter no longer fits the rest of the app. The current-user manager, the date formatting helper and the activity's screen-opening methods are being renamed across the project, and the sibling dialog adapters are moving to the new names with them. This adapter still calls the old ones, so once the renames land it stops building. It needs to use the new names and keep its behaviour: dates shown the same way, a tap on a row or its text opening the same bottle screen, and the current user's own bottles still getting their separate view type.

The adapter reaches outside itself in three places. It imports UserManager and asks it for the current user in getItemViewType, so it can give view type 1 to bottles whose getGroupId equals that user's getTimestamp. It calls ToastUtil.formatDate twice: once with "MMdd" to build the key it checks against seenDates, so only the first bottle of each day shows the date, and once with "MM/dd" for the time label when the bottle is from neither today nor yesterday. Both the rootView and contentText click listeners call openBottle(seq, 0L) on the activity from ActivityHolder.

The app-level pieces are being renamed. UserManager becomes AppManager, the activity's openX methods become showXFragment methods, and the other adapters already use AppManager, showChatFragment, showChatDriftbottleFragment and showChatVoicefateFragment. The bottle-opening call here maps to showCommentFragment, and formatDate maps to ToastUtil.formatTime. The other adapters call formatTime with a single timestamp, so I need to confirm that a version taking a millisecond value and a pattern string exists. Otherwise my two calls will not compile. I am only renaming call sites and leaving the logic alone. I am not adding wrappers or keeping aliases under the old names, because the rest of the project is dropping them.

The subtle point is the timestamp scale. createdAt is multiplied by 1000L only where it is formatted, while ToastUtil.isToday and isYesterday get the raw value. I keep that split exactly as it is, and I keep the long literal so the product does not overflow int. The comment above the "MMdd" call names the formatting helper, so it has to follow the rename or it will point at a method that no longer exists. The click handlers still parse the tag with Long.valueOf and pass 0L as the second argument. getCurrentUser and getTimestamp keep their names, and they are now called on AppManager. I should check that AppManager.getCurrentUser still returns a LocationInfo.

The first test is that the project builds once every caller of the old names has moved. After that, a check should pin down behaviour that must not change. Two bottles from the same day should show the date only on the first. A bottle from two days ago should show a label in "MM/dd" form. Today's and yesterday's bottles should show "今天"-style and "昨天" labels. Tapping a row or its text should open the comment screen for that bottle's id. A bottle whose group id equals the current user's timestamp should get view type 1.